The deliver-to-store checkout screen has several rough edges. Setup code that depends on whether the shopper is a guest runs before that fact is known. An empty district or town list from the server can crash the screen. A remembered pickup store that isn't in the newly chosen district leaves no store selected. A long-running collector can outlive the view it updates. Each of these needs fixing so guests and members get the right initial UI, empty lists show empty dropdowns, some store is always selected, and the screen doesn't touch a destroyed view.

In `onViewCreated`, `initView()`, `initObservers()` and the visibility setters run first, and `isGuestUser = clientPreferences.user == null` is assigned only afterwards. `initView` reads `isGuestUser`, so on first creation it sees the field's default instead of the real state. I'll move the assignment to the top, right after `super.onViewCreated`, and update the comment to say why it must come first. The member branch further down can keep its `!!`, because the null check has still already run.

For the district and town dropdowns, the adapter receives `state.districts.minus(state.districts.first())`, and the towns use the same pattern. The intent is to skip the leading placeholder entry. However, `first()` throws on an empty list, so an empty response crashes the observer. `drop(1)` gives the same result for non-empty lists and returns an empty list instead of throwing. It also avoids relying on equality: `minus` removes by value, while `drop` removes by position, which is the real intent.

Pickup restoration currently enters the matching loop whenever `pickupLocationID` is non-null. If no store in `filteredPickupList` has that ID, nothing gets selected and the stale ID stays put. I'll tighten the condition so the loop runs only when some filtered store matches. Otherwise control falls to the other path, which probably selects the first store of the district. I still need to check that branch and confirm it handles an empty `filteredPickupList`, and whether it writes the new ID back. A filter-then-find-index approach would also work, but guarding the existing condition keeps the change small.

The `initViewCollector` coroutine is launched on the fragment's `lifecycleScope`. That scope outlives the view across back-stack transitions, so the collector can touch a stale `binding`, and each new view adds another collector. Using `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should check four things: `initView` sees the correct guest flag for both a null and a stored user; empty district and town lists produce empty adapters without throwing; a stored pickup ID missing from the district leads to the first store being selected, while a present ID selects its own index; and recreating the view leaves exactly one active collector.